The prime dashboard presenter crashes with NullPointerExceptions when asynchronous data arrives after the screen has been detached, or when the backend sends partial data. Examples are an error result with no error object, a null entry in the indicator positions map, and pivot analysis with missing resistance, support or pivot levels. Re-subscribing to symbol updates can also leave an earlier subscription active. The dashboard should tolerate a missing view and incomplete payloads by skipping the affected UI updates instead of crashing. Subscribing again should not stack duplicate symbol subscriptions.

Right now the presenter calls getView() and uses the result straight away in several places: setBHAdvices, setIndicatorSignals, setSwapValues, hideLoader, and everything in showEmptyState. These calls come from callbacks that can fire after the view is detached, so getView() can return null and the call throws. The pivot panel fetches the view into a local variable and also uses it without a check. The error branch already checks the BusinessView for null. But it calls result.getError().getMessage() without checking that getError() is non-null, which is a second way to crash.

The data itself can be incomplete too. The loop over the PeriodType → IndicatorPositionsItem map reads item.getBuy() and related getters, and a null value in the map makes that loop throw. buildPivotSignals compares currentSymbol.getLast() against pivot.getResistance3(), getSupport1(), getPivotValue() and the rest. Every comparison branch gets a null check. In those branches, a null level would fail during unboxing. The final equality check already uses Objects.equals, so it is fine.

My approach is to guard at the point of use and not reorganise the flow. Where the view is used once, I read it into a local variable and call it only if it is non-null. In the pivot panel and in showEmptyState, the rest of the method only exists to push values into the view, so returning early on a null view is clearer. In buildPivotSignals, each branch gets a null check on its threshold placed before the comparison. The else-if chain is kept, so a missing level just moves evaluation on to the next branch. I considered returning early when any level is null. I decided against it because a partially populated pivot can still give a meaningful signal from the levels that are present. A null indicator item is skipped with continue so the other periods still render. For the error alert, I pass null as the message when there is no error object. createErrorAlert probably handles a null message; I still need to check that.

In the swap panel I give the view used for hideLoader its own local name. This avoids clashing with the view variable inside the conditional block. The comment there notes that the loader is hidden even when the Swap container is passive, and the null check keeps that behaviour whenever a view exists.

subscribeSymbol builds a new SubscriptionRequest every time it is called, so a second call probably adds a second live subscription and more than one update callback. Calling unsubscribeSymbol() first makes re-subscribing idempotent. I need to confirm that unsubscribeSymbol copes with being called when nothing is subscribed yet.

Tests should cover these cases. A detached view, meaning getView() returns null, while each panel refresh and showEmptyState run, with no exception. An error result whose getError() is null, which should still show an alert. An indicator map that has a null value, where the other periods are still delivered to the view. Pivot data with some levels missing, which should pick the next matching branch or stay empty. Two subscribeSymbol calls, which should leave exactly one active subscription.